ActionManager keeps its share and login listeners in a plain HashMap that is shared statically. If listeners are registered or looked up from a background thread while the main thread handles actions, the map can be corrupted or lose entries. It needs to hold up under concurrent access.

The class says it runs share and login actions on the main thread. Each action has a sequence number that links it to a listener stored in the static `listeners` map. The map is a plain HashMap, created in the static initializer beside the main-looper `ActionHandler`. Callers probably register actions from arbitrary threads while the handler reads or removes entries on the main thread. HashMap gives no guarantees under that mix, so a callback can go missing or the map can end up in a broken state.

Wrapping every access in synchronized blocks would work, but it means touching each call site. Swapping the field type and initializer to ConcurrentHashMap fixes it in one place and keeps the same put/get/remove API. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null listener. The sequence counter's increment is probably racy too and still needs a look. A test should register listeners from several threads at once and confirm each sequence number's callback fires.